Two list features misbehave. After granting Do Not Disturb access for a list's silence option, the app ignores the return from that settings screen and nothing follows. Exporting lists reads the database from a hand-built data-directory path that may not match its real location, so backups can fail or miss data.

Right now onActivityResult only forwards certain request codes to listFragment. The Do Not Disturb access screen, which a list's silence option opens with request code 9, comes back here and falls through unhandled. The code that should react to it probably lives in onRequestPermissionsResult under code 9. Rather than duplicate that logic, I'll add a branch for code 9 that calls onRequestPermissionsResult with empty permission and result arrays. I still need to check that the code-9 handling there doesn't index into grantResults, because with empty arrays that would throw.

The export builds "//data//<package>//databases//BlacklistDatabase_pro" under dataDirectory. That hard-codes a layout the platform doesn't promise. context.getDatabasePath("BlacklistDatabase_pro") returns the real file, so I'll use it for the source. After that, databasePath probably has no remaining use here. Import needs the same fix, and a plain file copy over the open database isn't picked up, so it goes through the database's own restore instead. A test should check that coming back from the access screen with code 9 reaches the handler. It should also check that the exported file matches what getDatabasePath points to.